The broadcast detail screen has several small robustness and resource problems. The trailer web view and its container are kept on the application object after the detail screen's views are gone, so the player and its layout leak. A configuration change (for example, rotation) before a broadcast has loaded crashes. Database cursors used to load the broadcast are never closed. The share dialog's text field comes out at the wrong size. A broadcast with no web link produces a broken share URL instead of the package-based fallback. The detail screen should release what it holds, survive rotation without data, close its cursors and share correctly.

Right now the fragment stores the trailer's web view and its enclosing frame in `TVMovieApplication` (`videoWebView`, `videoEnabledWebViewFrameLayout`). It rebuilds them only when they are missing or tied to a different broadcast id. The comment says so outright: the same player "outlives this fragment's views". `onDestroyView` only calls super. That means the application keeps references to views that belong to a destroyed hierarchy, and through them the old activity context. That is a leak. I'll clear both fields in `onDestroyView`, guarding on the activity and application being non-null, and update the comment to say the player is released along with the views. The rebuild check already treats null as "missing", so the next time the trailer loads it is created fresh. I'm deliberately leaving `videoEnabledWebViewBroadcastReferenceId` alone. Nulling the views is enough to force the rebuild.

`onConfigurationChanged` calls `broadcast.isHasTrailer()` and relies on a documented precondition that `broadcast` is non-null. That precondition doesn't hold if the device rotates while the broadcast is still loading or failed to load. I'll turn it into an early return. With no broadcast, there is nothing sized to it, so skipping the resize is correct rather than just defensive.

Two places build a `Broadcast` from a cursor and never close it: the initial load path and the loader callback near the end. I'll close the cursor after reading, before or alongside handing off to `onHavingBroadcast`. `Broadcast(cursor)` probably copies the values it needs at construction, so closing afterward shouldn't affect the object. That is worth confirming in the constructor. I also need to check whether the loader callback's cursor is managed by a loader framework. If it is, closing it manually could conflict. Given how the code reads, it looks like a plain query result.

In the share dialog, `setTextSize` is given `getDimensionPixelSize`, a pixel value, but the one-argument overload interprets it as sp. On dense screens the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit match the value.

For the share URL, the code appends "&tag=app" to `broadcast.getWeblink()` and formats it into `share_link`. If the weblink is null or empty, the result is never empty: it is literally "null&tag=app" or "&tag=app" wrapped in the template. So the existing `urlString == null || isEmpty()` fallback to `url_share` with the package name can never fire. I'll check `TextUtils.isEmpty(weblink)` first and produce null in that case, so the existing fallback handles it. I'm keeping that fallback check in place rather than restructuring the block.

For tests, I want coverage of several things. Rotating with a null broadcast must not throw. The application's view fields must be null after `onDestroyView`. Sharing a broadcast with a null or empty weblink must yield the package share URL, and a real weblink must still get "&tag=app". The share edit text's size should equal the dimension in pixels. Cursor closure can be checked with a mocked cursor, verifying that `close()` is called.